The DTO-to-toolkit mappers no longer line up with the toolkit data classes they build. In the content tile mapper, the calls that build the media area, the tile itself, the gradient and the textured background use argument names the current constructors do not accept, so the module does not build. The button wrappers are also filled by position, which makes it unclear which slot each value ends up in. The mapping should compile again and produce the same tile as before: the same fallbacks for missing media and missing gradient, and each action button in its intended slot.

Today `ContentDtoMapper` builds `SkyContentTileMediaAreaData`, `ContentTileData`, `SkyGradient` and `Textured` with named arguments such as `mediaAreaData`, `mediaType`, `channelText`, `description`, `primaryButtonData`, `margins`, `style`, `stops` and `gradient`. These no longer match the parameter names on those classes. The buttons are built as `Button(null, null, null, primary_button)` and `Button(secondary_button)`. Both rely on argument position. With the single-argument form, the secondary button probably lands in the first parameter rather than a secondary slot, which is worth checking against `Button`'s declaration.

The fix is to switch every call site to the current names: `mainContentData`, `channelLogoData`, `mediaSubHeader`, `body`, `primaryCtaButtonData`, `secondaryCtaButtonData`, `cardMargin`, `skyContentTileStyle`, `steps` and `linear`. Each button becomes `Button(primary = …)` or `Button(secondary = …)`. I could fix the positional button calls by counting parameters again, but named arguments state the intent and survive reordering, so I use them for both. The hero, primary and mini adapters have the same drift and need the same treatment. The primary adapter's `typeToken` has to become an `override`, which suggests `BaseDtoAdapter` now declares it; that needs a look. The `Style(background = …, display = …)` call here already uses the right names and stays as it is.

Behaviour should not change. When media is null, the tile still gets an empty `SkyMediaAreaData` with no channel logo or subtitle. A null gradient still yields a `Textured` background. The angle still defaults to 0. Margins stay `MarginCard.DEFAULT`. Tests should pin down the media and no-media cases, the primary button in the primary slot and the secondary in the secondary slot, and that gradient steps and angle carry through.